The date and time helpers in this file exist only as Kotlin extension functions. Callers write code in the style DateTimeUtils.x(value), for example DateTimeUtils.formatDate(date) or DateTimeUtils.parseSleepTime(text), and that style has nothing to resolve against. Those callers need a DateTimeUtils object that exposes the same parsing, formatting and day-arithmetic behaviour under the names they already use, including a few alternate names. The results must match the extensions exactly, so nothing changes in how dates are shown or read. The string helpers are getting the same treatment under StringUtils.

Today every helper in this file is an extension or top-level function: toFloatHours on LocalTime, parseLocalTime on String, formatDisplayDate on LocalDate, formatShortTimeLowercase on LocalDateTime, and so on. The last of these formats with the US short localized time and lowercases the result. Callers that reach for DateTimeUtils.something(value) have no matching object, so there is a gap between how the helpers are defined and how they are called.

I don't want to rewrite the helpers or change them into non-extension functions, because the existing extension call sites should keep working. Instead I'll add an object DateTimeUtils whose members are one-line delegates to the extensions. Several callers use different names for the same operation, so I'll add aliases rather than rename things. formatDate forwards to formatDisplayDate, formatDecimalHours to toDecimalHours, getDisplayMonthYear to formatMonthYear, parseDate to parseIsoDate, formatUpdatedOn to toUpdatedOnString, lastWeekSameDay to lastWeekDayFromToday, and formatTime12h12Hour to formatTime12h. getDisplayMonth has no existing extension, so it formats inline with the "MMM" pattern in Locale.US. parseSleepTime has to be qualified as app.util.parseSleepTime. Otherwise the member would call itself and recurse forever. The sibling string file gets a matching StringUtils object, and I'll give it the same delegating shape.

Because every member except getDisplayMonth only delegates, a test should check that each wrapper returns the same value as its extension for a couple of inputs. It should cover each alias pair, the parseSleepTime path in particular so recursion can't sneak back in, and getDisplayMonth, which should return a three-letter US month abbreviation. Callers probably still need a look to confirm that the names they use all match these members.